In the filter bar's list-style toggle handler, the local variable holding the style being switched to is named `temp`. The name says nothing about its meaning, which makes the toggle logic harder to read. It should get a descriptive name, with behaviour left exactly as it is.

In the `R.id.btn_filter_style` case, the code declares an int `temp`. It flips `currentListStyle` between 0 and 1 through `setCurrentListStyle`, and it assigns `temp` the value it just switched to. It then passes `temp` to `SuperAdapter.setUserListType` before checking the `changedListStyle` flag in SPUtils. The variable always holds the new list style, so I am renaming it `newListStyle` so it states that.

This is a pure rename within one case block. The variable is local, so nothing outside this handler refers to it and no other code needs to change. I could also simplify the branch, for example by computing the value directly, but I keep the if/else structure so this stays a readability-only change with no behaviour to re-verify. A test would only need to confirm that pressing the button still alternates between 0 and 1 and still saves the new value through `setUserListType`.